Page controllers expose the page's header view through an accessor called getPageView, which reads as if it returned the whole page body. Callers treat its result as the header: they find header buttons, set badges and anchor popups on it. Rename it to getHeaderView so code and tests read correctly.

Today getPageView on PageController hands back the header view. The comment by the full-screen preference says so: it is written only when the page has a header view (id 1000). Every use I know of treats the result as a header. PageUtils.setBadge finds the button by its tag. TopicTabPage anchors its popup menus to it. The close-button code clears its right padding, and the cleanup code looks up headerLeftButton and headerRightButton inside it. The names in that cleanup make it worse, calling the header contentView and the right button footer. I want a straight rename across all callers rather than a second accessor. An alias would leave both names live and keep the confusion. I also rename those local variables to headerView, leftButton and rightButton.

Behaviour should not change. The same view is returned, and only the name and the local variables move. The null checks stay where they are. The tests need the same rename. In HotPageTest, the button with tag 999 found through the header should still show a badge reading "1". Clicking it should still open MessageBoxListPage and clear the badge. In MessageBoxListPageTest, headerRightButton found through the header should still open the profile or the delete dialog. I still need to search the project for any other caller of the old name.